Click and navigation callbacks in the Compose UI code are typed as a project-local Supplier2 interface rather than Kotlin's standard zero-argument function type. ComposeLambdaAdapter's constructors for cases 1 and 4, and its invoke bodies, still pass and cast callbacks as Supplier2. The other adapters and screen functions are moving to Kotlin's Function0 for callbacks. This file should do the same, so that callbacks built elsewhere, and lambdas that Kotlin call sites pass in, type-check and cast without a ClassCastException. Behaviour should stay otherwise unchanged.

Today ComposeLambdaAdapter stores an onClick callback in an Object field for two of its classIds. For classId 1 it sits in first, next to the Modifier and ComposableBlock. For classId 4 it sits in second, after ScaleCardState. Both constructors take Supplier2, and the matching switch cases cast the field back to Supplier2. In one branch a remembered value is also cast to Supplier2 before it is handed to MathUtils.DeviceSectionContent. Callers such as SyncStatusLambda, ForegroundContentLambda, NameRequestHandler and OnboardingScreenKt are switching their callback parameters to kotlin.jvm.functions.Function0. If this file keeps Supplier2, a Function0 passed in would fail to compile against the constructors. A Function0 read back from an Object field would also fail at the casts.

The fix is a type swap only. I import Function0 and use it in both constructor signatures, in the casts in cases 1 and 4, and in the cast of the remembered value passed to DeviceSectionContent. I could add an adapter that wraps Function0 in Supplier2. That would keep a second callback type alive and add allocations inside composition, so a straight swap is cleaner. Nothing else in the class changes. The classId values, the field slots and the forwarded changed flags stay as they are.

Some things still need checking. The object stored in that remembered slot must actually implement Function0, otherwise the new cast fails at runtime. DeviceSectionContent and the composables that consume onClick in cases 1 and 4 must accept Function0. Whatever creates these adapters must now pass Function0. A test should build the adapter for classIds 1 and 4 with a Function0 and invoke it with a composer, expecting no ClassCastException. It should also check that onClick still fires when the rendered element is clicked.